The obronor-rank agent tools are written against the io.skylite ML engine APIs, so they cannot be loaded by an OpenSearch ML Commons host. The tool extension and the rank tool need to build against and register through OpenSearch ML Commons, so agents there can use them.

Right now RankToolsExtension implements io.skylite's AgentExtension and hands back Tool factories from io.skylite.ml.common.engine.tools. An OpenSearch ML Commons host discovers tools through its own extension interface, MLCommonsExtension, whose getToolFactories returns factories of org.opensearch.ml.common.spi.tools.Tool. So the extension should implement MLCommonsExtension and import Tool from the SPI package. The getToolFactories signature keeps the same shape, so its body probably stays as it is. The Javadoc link also has to point at MLCommonsExtension. Keeping an adapter on the skylite interface would not help here, because the host only looks up its own SPI type.

Other code has to move too. RankTool swaps its imports to org.opensearch. It drops @Override on isConfigured, which suggests the OpenSearch Tool does not declare that method. It serializes the response map with the content builder's toString in place of Strings.toString. That output still needs checking to confirm it is the same JSON string. The service-loader registration file probably also needs to name the new interface. A test should check that the extension's factories yield a RankTool that the OpenSearch tool lookup can find.